The user detail screen can crash when a state or city is picked in the spinners. This happens in particular right after the state list loads and the spinner selects its first item on its own. Selecting a state or city should never crash, and the chosen state's and city's id and name should still be recorded.

Both spinner listeners, for spStates and spCities, override onItemSelected with the view parameter declared as a non-null View. Android can pass a null view to this callback, for example when the selection fires before the item view exists. The comment notes that this can happen right after loadStates sets the adapter. Because Kotlin adds a null check to a non-null parameter coming from Java, a null view throws before the body runs. Declaring it as View? removes that check. Neither body reads view; they only use position to pull the id and name from mArrayStateList and mArrayCityList. Wrapping the body in a try/catch would not help, since the failure happens at the parameter check.

The city listener still indexes mArrayCityList!! by position. That probably needs a separate look, because the list could be null or out of sync with the adapter. Other spinner listeners in the project probably have the same non-null signature and should be checked. A test should trigger the selection when the state adapter is first set and confirm that stateId is updated without a crash.